When playback completes, the XOPlayer adapter never ends the view. It also keeps polling the player's play state every 100 ms, even after the player has been released. Calling unregisterListeners does not stop the polling or detach the adapter from the player either. Completion should close the view with a stop. Unregistering should make the adapter stop following the player entirely, so no events arrive afterwards and no callbacks stay scheduled.

Today the completion handler forwards the event to every registered plugin listener and then calls mp.release(). It fires no stop, so the view stays open. The runnable on checkStateHandler re-posts itself every 100 ms and keeps calling isPlaying on a player that has already been released. unregisterListeners only delegates to super. That means the polling runnable, the start/join detector timer, and the listeners the adapter installed on the MediaPlayer (info, error, buffering, completion, prepared, video size, seek complete, ID3) all stay live. Pauses and buffering can therefore still produce events after unregistering. My fix is for unregisterListeners to remove the runnable's callbacks, stop startJoinDetectorTimer, and set each of those player listeners to null. On completion I call fireStop and then unregisterListeners. Both calls come after the plugin listeners have run and before release, so those listeners still get a usable player. Reusing unregisterListeners avoids duplicating the teardown, and the comment on the runnable should now say how it ends.

The tests use Robolectric's main looper. The first starts the player, idles, reports completion and idles again. It expects the events start, join, stop, and getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is still scheduled. The second unregisters after join, then pauses and reports MEDIA_INFO_BUFFERING_START. It expects only start and join, with an empty looper.